The save-as button's touch handler in the spreadsheet editor still uses the old names for the editor screen, the popup state flags, the file-storage helper and the background overlay. Those were renamed elsewhere, so this handler no longer builds against them. It should be brought in line with the new names and behave exactly as it does today. An open font, border or format popup should still block or close as before. The previous file selection should still be cleared and the spreadsheet listing reloaded. The save dialog should still open in the current directory, falling back to the storage root when none is set.

Today `SaveAsTouchListener` takes a `SheetActivity` and works through it. On a tap it checks `fontPicker`, `borderPicker` and `formatDialog` in turn. If a popup reports `busy`, it resets `isSaving`, restores the saveas background and consumes the event. If a popup is not `keepOpen`, it dismisses it and nulls the field. After that it sets `autoSaveEnabled` and `isRecalculating`, clears `storage.selectedFile`, calls `loadWorkbookFiles()` and starts a `SheetOverlay`. Finally it opens a `FileSaveDialog` rooted at `currentDir`, or at `rootDir` when `currentDir` is null, and writes that fallback back into `currentDir`.

The need is a cross-cutting rename, not a behaviour change. The editor class is now `ExcelEditorView`, and the overlay is constructed as `MessageDispatchThread`. The storage helper exposes `previousDir`, `browseSpreadsheets()` and `externalStorageDir`. The popup classes no longer share one pair of flag names: the font picker's busy flag is `shown`, the border picker's is `animating`, the format dialog's is `showing`, and each one's keep-open flag is `dismissing`. `GalleryTouchListener` and `AddPictureTouchListener` are being moved to the same names, and I want this listener to use exactly the same mapping. The same popup then reads the same flags whichever toolbar button is tapped.

I could introduce one shared "is blocking" helper on the popups so the listeners stop touching raw flags. That would be a bigger redesign spread across every toolbar listener, though, and the other listeners here reference the fields directly. So I keep the edit a straight substitution, keep the three blocks' structure and order, and leave the early-return semantics untouched.

The null-directory fallback needs care. The ternary both picks the path and assigns `currentDir`, and `SaveAsNameCallback` probably relies on that assignment to build its Files against a directory. So the assignment has to survive the rename, now targeting `externalStorageDir`. The clearing of the selection must still happen before the listing reloads. `UiMessageHandler` now reads `previousDir` for the "Loading" title and for `setFileName`, so a stale value there would leak into this dialog. The comment near the dialog argument still mentions `rootDir`, and it probably should be reworded. Any other remaining references to the old names across the project still need a look, because the whole rename has to land together to compile.

A test should open each popup in its busy state and confirm that tapping save-as consumes the tap and resets `isSaving`. It should also confirm that a popup not held open is dismissed and its field nulled. With `currentDir` null, the dialog should open at the external storage path with a trailing slash, and `currentDir` should afterwards equal that directory. The previous selection should be null by the time the listing reloads.